The shared no-op subscriber class in flipboard.toolbox.events is named ListUtil, which hides what it is. Readers of subscribe calls across the app cannot tell that it is a base Rx subscriber. It should carry a name that says what it does, and every caller should use that name.

In DiscoveryView, contentGuideObservable is subscribed with an anonymous ListUtil<ConfigContentGuide> that overrides onNext to resolve typefaces and update the pager adapter. The name ListUtil suggests a list helper, yet it is used everywhere as a subscriber base. Some callers override onNext, and others pass a bare instance as a fire-and-forget sink. One Kotlin file already imports a class named BaseSubscriber from the same package, next to ListUtil. So I rename the class to BaseSubscriber everywhere. I do not add a second alias, because two names for one subscriber would keep the confusion alive.

This is a rename only. The onNext override in DiscoveryView and its body stay exactly as they are, and only the import and the anonymous class's supertype change. Every other importer has to move too: the video views, RssDetailView, the widget provider, SectionActivity, TocGridTile, ServiceLoginActivity, WatchedFile and the favorites reorder controller. The favorites reorder controller already imports BaseSubscriber, so there I just drop the now-redundant ListUtil import. Nothing should still reference ListUtil, and a clean compile is the main check. If a test exists, it should confirm that the content guide subscription still updates the adapter when onNext fires.